When scrolling the poster carousel in the share screen, recycled holders show the wrong poster or stack several posters on top of each other. The prebuilt poster never comes back once its holder is reused. Each page should show exactly its own poster.

In onBindView, the adapter tags the prebuilt poster view with itself on the first bind and adds it to the holder's FrameLayout. On every later bind, the tag check sends it to the else branch. There, positions 0 to 2 inflate a fresh poster layout and add it, and other positions get nothing new. The holder is never cleared first. So a recycled FrameLayout keeps whatever it held before and piles new children on top. The tag also stays set after the prebuilt view leaves the screen, so that view is never reattached.

I will call removeAllViews on the holder at the start of every bind. Then I will decide based on whether posterView.getParent() is null, not on the tag. Clearing first detaches the prebuilt view from its old holder, so a rebind of that holder can add it back. Checking the parent also avoids adding a view that is still attached elsewhere, which would throw. The inflate branch stays the same.

A test should bind one position, recycle the holder into another position, and bind back. After each bind the holder should have exactly one child, or none for positions beyond 2 once the prebuilt view is attached elsewhere.